The second mission's tests still treat it as a timed mission that is lost when its time runs out. It is actually a race loaded as a battle and lost to the rival, which brings up "Try again?". The tests need to drive that race, lose it, and check both answers: Yes restarts it, No leaves it.

The Emulator test helper has walkOnto, waitFor, waitForFlag, hold and key, plus a quitToTheMainMenu path. It has nothing to reach a lost race or to answer its retry prompt. Both the Yes and No tests need the same lead-in: step on the trigger at 204,252, wait for inBattle and gameState 7, then wait for aiTarget to reach 127, meaning the rival has finished. After that the battle car, which faces down the road, is held UP in 300 ms bursts until combo changes from 0. I cap that loop at 20 tries so a broken run fails instead of hanging, then assert combo is -1 ("lost"). Last, I wait for playerTurn to go false, which is where the result panel asks its question.

The answer helper moves the cursor with DOWN, at most twice, until selectedIndex equals the row wanted. It asserts the row before pressing FIRE, so a wrong cursor position fails loudly. The h test should check that Yes restarts at step 88 with elapsedTicks 12, aiTarget -1, still inBattle and in the battle car. The i test should check that No leaves the battle, clears levelIndex3, and lets the player walk again.